The backup test that checks a restored vault reaches into the vault's RecyclerView itself and casts the first view holder to the adapter's ViewHolder. That duplicates the list and row lookup the vault tests already use. The shared test support should provide this lookup, so every suite finds the vault's rows the same way, after the main looper has run, and the code is kept in one place.

BackupJobsTest reopens DataActivity after a restore and checks that the first row's title is "Legacy". It gets that row by finding rv_list, calling findViewHolderForAdapterPosition(0) and casting to DataAdapter.ViewHolder. VaultJobsTest has private list and row helpers that do the same thing, and its list helper also idles the main looper so the layout passes have run first. I'm moving both helpers into the TestSupport object so the backup test can call TestSupport.row(vault, 0). It then gets the idle step too, which is no worse than today because the test already idles right before its count check. Afterwards the RecyclerView and DataAdapter imports in both tests are unused and can go. TestSupport needs those imports instead.

In VaultJobsTest, one spot called list(a) only to drain the looper after a click. Now that list is a shared import, a plain idle() states that intent directly. The backup assertions stay the same: the count reads "1 / 20", the first title is "Legacy", and night mode is still on. So the test keeps pinning the same restored state.